The profile editing screen in ModifyInfoActivity has several bugs. Database cursors are opened and never closed, so they leak every time the screen opens. The local user record is written to the database even when the server refuses the profile update, so the local copy can disagree with the server. When the server leaves a profile field out, the screen crashes instead of showing an empty value. It also crashes when the birthday has no date part. A missing head image should show the default icon, not an attempt to load an empty URL. The screen should be stable and consistent with the server.

This activity has two data paths. When creating the screen, I check whether the user with mLinjieNo is already in the "users" table by calling selectUsers and reading getCount on the returned Cursor inline. That Cursor is never referenced again, so it is never closed. The same happens in the method that fills the views from the local row: it reads "headurl" from the cursor and leaves it open. On Android, a leaked cursor holds a CursorWindow until finalization and produces warnings under StrictMode. I will keep the count check in a local Cursor, read the count, close it, and then branch on the saved int. In the local-fill method, I close the cursor right after the last getString, because nothing after the headurl read uses it. I have not traced the other lookups in this class, so I still need to check that they get their own cursors.

In the handler, case 1 currently calls mDbWrapper.updateUser(mLinjieNo, profile) as soon as resultObject is non-null, before the code checks whether UpdateUsersInfoResult is "true". A rejected update still overwrites the local row, and the next launch shows data the server never accepted. I will move the write inside the success branch so the local database only changes when the server confirms the update.

The profile-loading case checks each optional property, including HeadImgUrl, Constellation, Height, Signature and Lookingfor, like this: "anyType{}".equals(getProperty(x).toString()) || getProperty(x) == null. The toString call runs before the null test, so an absent property throws a NullPointerException and the null check can never take effect. Lookingfor has the same problem in its && form. The simplest fix is to swap the operands so short-circuit evaluation tests for null first. The alternative is a helper that normalizes a property to a string, which is tidier. It would also change more code than this fix needs, so for now I am keeping the existing structure and reordering the operands only.

The head icon branch currently tests mIcon != null. mIcon is already used without a guard elsewhere, so that test says nothing useful. Meanwhile, an empty imageurl still goes to LoadImage as PATH plus an empty string. By this point imageurl is either a real value or "", so testing it against "" is the right condition. The female_icon fallback then covers both an empty value and an absent one.

The debug println that prints the birthday indexes [1] of birth.split("T")[0].split("-"). If Birthday has no hyphen, that throws ArrayIndexOutOfBoundsException and the rest of the view setup never runs. I will only print when the split produces more than one part. Birthday itself is still read with toString without a null check, and other code later in the handler may parse it the same way, so I need to look at that separately rather than assume it is handled.

For tests, I want to pin down four things. A server result of "false" must leave the local users row unchanged, and "true" must update it. A SoapObject with HeadImgUrl, Constellation, Height, Signature or Lookingfor missing must fill empty fields without crashing. An empty or absent head URL must show the default icon. A birthday string without hyphens must not stop the screen from filling in its other fields. A StrictMode run that detects leaked closable objects should also show that no cursors leak when the activity is opened with an existing local user.